The help-picker dialogs report selections over EventBus using bare integer codes such as 49, 46, 41 and 57, each hard-coded in its own dialog. That makes it easy for senders and subscribers to drift apart or collide. Each code should have one shared, named definition.

FragmentHelpGroupType2's onItemClick casts the clicked item to a String[] and posts a MessageEvent with the literal 49. The comment there says 49 sets it apart from the other group pickers, which post 46. The sibling dialogs work the same way: the product type dialog posts 41, pay way 61, date type 39, end tag 47, and so on. Subscribers have to match these same magic numbers. Nothing ties a sender to its receiver, and a typo on either side fails silently. So I want named constants in the shared Constants util. GROUP_TYPE_HELP_CODE2 keeps 49, distinct from GROUP_TYPE_HELP_CODE.

The values must stay exactly the same, because receivers still switch on the numbers. That includes the shared 46 that FragmentHelpGroupType, FragmentHelpGroupType3 and FragmentHelpGroupType4 post. I am not untangling that sharing here. Each picker file needs the Constants import. Subscribers that compare against literals should probably move to the constants too, and that still needs a look. A test should assert that each constant equals its old literal and that GROUP_TYPE_HELP_CODE2 differs from GROUP_TYPE_HELP_CODE.